Signing and deriving in SecureSession fail at runtime. Both operations call into the native client, then read the produced size from the out-array and get an index-out-of-bounds error. They should return the result string normally.

In both the signing path and the derive path, `resultSizes` is created as an empty int array. It is handed to `AuthClient.INSTANCE.sign` and `AuthClient.INSTANCE.derive` as the out-parameter for the result length. Afterward the code reads `resultSizes[0]` to build `rawResult` from `resultBuffer`. With a zero-length array the native side probably has nowhere to write the size. In any case, the Java read of index 0 throws. The fix is to allocate a one-element array initialized to 0 in both places, so there is a slot for the callee to fill.

I'm keeping the 18-byte `resultBuffer` and the `StringDecoder.check` calls as they are. A test should run sign and derive against the client and confirm that each returns a string whose length matches the size the client reports. It should also confirm that no exception is thrown.